In BorderDrawable, the four per-side border setters each repeat the same three steps: store the width, store the color, then invalidate. The duplication makes the class harder to maintain and easy to let drift apart. The setters should share a single implementation, with no change in behavior.

Today setLeftBorder, setTopBorder, setRightBorder and setBottomBorder each write into the widths and colors arrays at a fixed index (0 for left, 1 for top, 2 for right, 3 for bottom) and then call invalidateSelf(). Nothing is wrong with how they behave. The problem is that the same logic appears four times, so any future tweak, such as skipping invalidation when nothing changed, would have to be made in four places.

I'll move the body into one private helper that takes the side index, width and color. Each public setter then just forwards its fixed index. I'm keeping the public methods because outside code calls them, and exposing the index would leak the array layout to callers. The helper is private and only ever gets one of these four constants, so an out-of-range index can't occur. A test should confirm that each setter still updates the right side and still triggers invalidation.